The device-path test ends by tapping the first function on a device page and waiting for BleManager to report that it is scanning. That ties the test to the Bluetooth library's internal scan state rather than to what the user sees. The final step should instead confirm that tapping a Bluetooth function brings up the connecting dialog on the device page. The test then checks real user-facing behaviour and does not hinge on scanner internals.

Right now DevicePathTest walks from the phone login to the device host (NavHostActivity) and waits for the function menu, device_buttons_recycler_view, to hold 3 items. It then idles the main looper for a second, because taps closer than 1 s apart are dropped, and clicks the first child. The final wait polls BleManager.getInstance().getScanSate() for BleScanState.STATE_SCANNING. That check reaches into the library singleton, and whether a scan actually starts under Robolectric probably depends on stubbed Bluetooth adapter state. So it is a poor proxy for "the user is asked for the device." What the user actually meets is the connecting dialog, so I'll assert that instead.

The dialog is shown from the current page fragment, so it should land in that fragment's child fragment manager under the tag "BLEConnectingDialog". I still need to confirm that tag and where the dialog is shown. I'll look the page up through the nav host: findFragmentById(R.id.navi_host_fragment), then its child fragment manager's getPrimaryNavigationFragment(). I do this before the click so the wait doesn't race a navigation change. Then I wait for findFragmentByTag to return non-null. This needs the androidx Fragment import, and the BleScanState import becomes unused. BleManager stays imported only if something else in the file still uses it, which I should check. The class Javadoc should describe the dialog rather than a scan. The first menu item must be a Bluetooth function, or no dialog appears.